The insurance order page should stop going through the shared transaction web screen. Instead it should run on the web view module, which loads the order, reloads it when the user signs in or out, and closes the screen when the page is done. The insurance screen still needs the same toolbar account controls as the hotel booking page: sign in through the button or the label while signed out, and sign out while signed in. That sign-in/out behaviour should be shared between the two screens, not copied, so they stay consistent.

Today the account controls live inside TransactionWebScreen.bindAccountControls. It wires the login button and the label to start LoginActivity. It wires the logout button to run accessApi.logout() on the io scheduler and then call start() on the ui scheduler. It also stores a lambda that sets the visibility of login, logout and the label from accessApi.authUser(), and start() invokes that lambda. InsuranceTransactionScreen is a thin subclass of TransactionWebScreen, so it gets all of this for free. Once it becomes its own Screen driven by a WebViewModule, it loses that behaviour. Copying the wiring into the insurance screen would duplicate it.

So I'm moving the wiring into a small class, TransactionAccountControls. It takes the UIContext, the login view, the logout view, the label, and an onLoggedOut callback, and it exposes show(). It reads accessApi through uiContext rather than having it passed in. The web screen keeps a nullable TransactionAccountControls, calls show() in start(), and passes { start() } as onLoggedOut, so the hotel page still reloads signed out after logout. The insurance screen passes a callback that just calls show() again, because the module reloads the page itself on sign-in changes. The class doc comment also stops mentioning insurance orders. LoginActivity and Completable imports leave this file.

The behaviour on logout needs care. The callback should only run after logout finishes, and on the ui thread, which is the same ordering as today. Before any controls are bound, start() should still work with accountControls null. A test should pin down that signed-out shows login and the label and hides logout, and the reverse when signed in. It should also check that tapping logout calls onLoggedOut after accessApi.logout().